In the login screen, some local variables and callback parameters have meaningless names such as `intent2`, `i` and `arg0`. This makes the broadcast receiver and the third-party login callbacks harder to read and maintain. The names should describe what each value holds. Behaviour must stay exactly the same.

The broadcast receiver in LoginActivity reacts to `MethodPUB.LOGIN_ACTION` by building an Intent for `CommonConstant.INTENT_FILTER_ACTION.LOGIN`. It puts `isfinish` = true on it, starts it, and then calls `finish()`. That intent is stored in `intent2`, a name that only exists to avoid clashing with the receiver's `intent` parameter. I'll call it `loginIntent` so it says what it is. The Platform callback's `onError` and `onCancel` take an `int i`. That value is probably the action code the platform passes in, so `action` fits. The `UiError arg0` in the other listener's `onError` becomes `error`.

These are pure renames of locals and parameters. Java does not bind overrides by parameter name, so the `@Override` methods still match their interfaces, and nothing outside each method body refers to these names. None of the renamed parameters is used inside the method bodies: `onError` and `onCancel` only call `showErrorToast(R.string.az)`, and the `UiError` handler is empty. Because nothing changes at runtime, a test has nothing new to pin down beyond a successful compile. Existing login flows should behave the same.